When the shop manager screen opens without the "shop_manager" extra, returning from the work-hours editor (result code 8) crashes, because the weekday labels used to name the selected days are never loaded. The result should always be labelled, however the screen is opened.

Right now `mWeeks` is a `lateinit` array that is filled from `R.array.weekDays` only inside the branch that handles the "shop_manager" extra. The code-8 result handler reads it to turn day numbers into names. So if the activity starts by any other route, that read throws an uninitialized-property error. I could guard the read with `::mWeeks.isInitialized`, but then the days would go unlabelled. The labels come from static resources and do not depend on the extra, so I load them unconditionally after the branch. I also update the doc comment so it no longer says the field is conditional.

The album-picker call must drop its `isCompress = false` argument, probably because the helper's parameters change elsewhere. That still needs checking. In the editor fragment, the select-all toggle should refresh `mAdapter` rather than `mHoursAdapter`.

A test should start the activity without the extra, deliver a code-8 result, and check that labelled days appear with no crash.